The task list screen for "above" orders is out of step with the reworked base task activity. The base class now passes a non-null order status to the load method and may pass a null select menu to the select-click handler. It also exposes the selected tab and the filter map as properties instead of getter calls. Until the screen follows these signatures it does not build.

There is a second problem. When a filter is active for the current tab, the screen tries to highlight the filter entry at the wrong position, so the highlight never appears. Applying a filter should visibly mark the filter entry.

The base activity's contract has moved, and this screen still overrides the old shapes. Its load override declares `orderStatus: OrderStatus?`, but the base now passes a non-null status. Its `onSelectClickExecute` takes a non-null `SelectMenuInfo` and a callback taking a nullable map. The base now hands over a possibly-null menu and a callback with a non-null map. The screen also calls `getSelectTabMenu()` and `getOtherMap()`, and the base now offers those as `selectTabMenu` and `otherMap`. The sibling screens (`TaskListActivity`, `LeakOrderListActivity`, `TaskFilterOtherFragment`) are being aligned the same way, so I follow their pattern.

For the select click, I match `menu?.code == "select"`, as `LeakOrderListActivity` does, instead of adding an early return. A null menu then simply does nothing and the drawer stays shut. I replace all three reads of the selected tab, in the item binding, `clickItem`, and the detail-start callback, with the property. That keeps the waiting branch, the "查看" label for complete/finish/all, and the `?: ""` fallback for the detail screen's tab name exactly as they behave now.

The highlight bug lives in the filter-state method. It returns early on an empty `selectMenuList`, then writes to `selectMenuList[1]`. This screen probably registers only the single "select" entry, like `LeakOrderListActivity`, whose comment says index 0 is the only entry. I still need to confirm that against this activity's own select-menu list. If it is the case, index 1 throws IndexOutOfBounds, the surrounding catch prints it and swallows it, and the flag is never set. Writing to index 0 is covered by the emptiness guard, so it cannot go out of bounds.

I keep the filter rule unchanged: a filter counts as active when any `otherMap` key starts with the tab name plus "_". I set the flag through `setSelected`, matching the other screens.

A test should check two cases:
- With an `otherMap` entry whose key is prefixed by the current tab's name, the first select entry ends up selected, and no exception is printed.
- With no matching key, that entry is cleared.

The test should also pin down the select-click behaviour: `onSelectClickExecute` with a null menu, or a code other than "select", must not open the right drawer. Finally, `clickItem` should open the edit screen directly on the "waiting" tab. On every other tab it should query the process instance id first.